The dialog dismiss listener and several other callback classes read static default fields from activity classes into local variables that are never used. This adds noise and needless coupling between listeners and activities. Drop these dead reads so each listener depends only on what it actually uses, with behaviour unchanged.

In DismissListener, both branches of onClick, kind 0 and the default branch, first read a static from an activity into a local. Those are AudioListActivity.DEFAULT_POSITION and RecentVideoActivity.defaultIndex. Each branch then checks the dialog argument for null and dismisses it. The locals are never read. The two activity imports exist only for them. Removing the reads and imports leaves the null check and dismiss() exactly as they are. Reading a static field could trigger class initialization, so I'll still take a look at whether either activity's static initializer does anything that matters. Those are probably plain constants.

The same dead pattern sits in IndexBackfiller, MultiCallback2, ActivityListener and AddPlaylistClickListener. I'm clearing it there too, along with now-unused imports such as IntroOverlay, AudioListActivity where nothing else uses it, and an unused AdConfig.INSTANCE local. Then I'll check the build for leftover unused imports. A test should confirm that both dismiss kinds still dismiss the dialog and still reject a null dialog.